Submitting a survey page through the runner gives wrong results. A forward submit is not seen as forward by the jumps, directives, loops and forward-only validators. A survey that hit its EXIT action still takes later submits. The state loop does not stop at the page that was just displayed. Each engine flag should mean exactly what its documentation says, so that branching surveys follow their conditions, a failed check goes back to its page, and an exited survey ignores further input.

Today the runner treats the flags as if they meant something else. The early return checks `engineContext.isFinished` and logs "already finished", but `isFinished` is the direction flag that the actions read. The submit direction, which arrives in the oddly named `paused` parameter where true means forward, is written into `isPaused`. That flag belongs to the EXIT action. So the actions never see the direction, and every submit overwrites the exit marker. In `processIncomingState`, the loop ends on `incomingState.isFinished`. On `RunState` that is the START marker, not the DISPLAY one. The redirect fallback after the actions reads and clears that same wrong field.

I am not renaming fields to match how the runner uses them. The flags' documented meanings are what the dispatcher and the actions already depend on, so the runner is the one place to correct. The runner should stop early on `isPaused`, record the direction in `isFinished`, and have the "Forward/Backward" log read `isFinished`. The loop should run while neither `engineContext.isPaused` nor `incomingState.isActive` is set. The redirect case should check and reset `isActive`, so that a DISPLAY that ends the state while a redirect is pending still resumes from `pageRenderer.currentIndex`. The remaining uses of these flags elsewhere, and the S_JMP/JMP deserializer mapping, still need a look alongside this.

A test should run a small package through `SurveyFrame`. Answering 10 on page one should jump past page two to the end. A failed range or required check should return to page one. After completion, further submits should change nothing. A backward step should not trigger the forward-only validators.